The reload/transaction history screen loads only its first page. Scrolling to the bottom of either the transaction list or the other reload-history list never fetches more entries. Both lists should load further pages as the user scrolls, so that older history is reachable.

Both branches of the fragment set a LinearLayoutManager and an adapter on rv_transaction_history_list. The transaction branch uses TransactionHistoryAdapter and asks for the MPIN through showDialog before any fetch. The other branch uses ftrAdapter. The fragment has an infiniteScrollListener, but neither branch registers it on the RecyclerView, so reaching the end of the list never triggers a next-page request. The simplest fix is to add the listener right after the adapter is set in each branch, which keeps the setup symmetrical. The listener is nullable and dereferenced with !!, so I still need to confirm it is built before this point. Otherwise both paths crash.

I also need to check that setup runs only once per view. If it runs more than once, the listener would be added repeatedly and pages could be requested twice. A test should scroll each list to the bottom and confirm that exactly one next-page load fires.